Several names in the data-loading class and its callers no longer describe what they hold. A public static field called `logging` holds an item comparator. Timers are called `lStart`, `l2Start` and `l3Start`. A news id is called `guestId`, and user scores are called `versionedRank`. A local variable in the catalyst loop shadows the field it was read from. The monster-name lookup is only reachable as `getMonsterName2`, and `getMonsterByName` takes a parameter called `serverId`. Please give these, and the similar misleading names in the alarm receiver and related classes, names that match their contents. Behaviour must stay exactly the same.

Right now `DataManager` builds its helpers in the constructor and keeps them in public static fields. The one holding an `ItemComparator` is called `logging`, so anyone reading a call site would expect a logger. The load method times its stages with `start`, `lStart`, `l3Start`, `l2Start`, `favStart` and `mobsStart`. The numbered ones say nothing about which stage they time, and `l3Start` actually times the news section while `l2Start` times tracked quests. I'll name each one after the stage it brackets: `readStart`, `newsStart` and `trackedStart`. Each elapsed-time log message then reads naturally.

The news pruning loop walks the read-news id set, removes ids that are no longer in `newsById`, and rewrites the preference only if something was removed. Its loop variable is `guestId`, a leftover name that has nothing to do with news, so it becomes `newsId`. In both the berry/event loop and the monster loop, the saved user score is read into `versionedRank`. The value is just the saved rating, defaulting to "0", and it is stored as "UserScore", so `userRank` fits. The monster loop's preference handles `rp` and `titlePref` actually point at the "Rankings" and "SavedUserRankings" files, so I'll call them `rankingPrefs` and `savedRankingPrefs`.

The catalyst block is the most confusing part. It reads `catalystSchedule.get(day)` into `daySchedule2`, and then declares a local `Map catalystSchedule` on the next line. The earlier reference still resolves to the field, because the local's scope only starts at its declaration. Still, it looks like a self-reference, and one careless reorder would break it. Renaming the local to `dayCatalysts` and the day map to `dayBuckets` removes the shadowing. While there I'd drop the explicit `(Map)` cast on the field lookup. That only compiles if the field's declared type already yields a `Map`, which is probably the case given how it's used, but I need to confirm it when building.

On the public surface, `getMonsterByName` compares each monster's "Name" against its argument, so the parameter should be `name`, not `serverId`. `getMonsterName2` has a numeric suffix with no visible `getMonsterName` beside it. Renaming it to `getMonsterName` is the nicer API, but first I have to check that the class has no other method with that name and a `(String)` signature, or the rename will clash. I could keep a deprecated `getMonsterName2` delegating to the new name. These are all in-app callers, though, so a clean rename with every call site updated is simpler than carrying an alias. The `logging` field is the same situation: every `DataManager.logging` reference elsewhere in the project has to move to `comparator`, and I still need to search for them.

The sibling classes get the same treatment in the same pass. In `ReceiveAlarm`, the notification builder becomes `notificationBuilder`, `noteMe` becomes `actionName`, the event looked up from `listedEventsById` becomes `eventData`, and the call moves to `getMonsterName`. In `IntentManager`, `loopLastFetched` really holds "NextUpdate", so it becomes `nextUpdate`. In `SuggestMonsterClick`, `base` becomes `quest`, because the key pairs a quest id with a monster id. In `DataFetchTask`, the listener parameter and the stored/new listed-events strings get clearer names.

Since nothing should change behaviour, a test should pin the existing results. A load should still fill "UserScore" from the saved prefs, defaulting to "0". It should still prune stale read-news ids and rewrite the set only when something was removed. Catalyst entries should still land in each day's "Catalyst" bucket, keyed by element. `getMonsterByName` should still return null when no name matches, and `getMonsterName` should still fall back to the id for a missing or unnamed monster.